The locations library still refers to the callback interface as `ResultCallback` from `com.zomato.commons.network`, but the commons network package now names it `ResponseCallback`. Every callback, listener and repository signature in the address and location-search code has to follow that name so the module compiles again.

SearchAddressesCallback unwraps the `UserAddressesResponse.Container` envelope and forwards the inner response. It does so through a private field typed as `ResultCallback<UserAddressesResponse>`, which it sets from the `UserAddressesCallback` passed in. Its doc comment describes that field by the old name too. The commons interface is now `ResponseCallback`, so the import and the field type both need the new name. I'm not adding a typealias or shim to keep the old name alive, because that would leave two names for one contract.

This only works if every implementer moves in step, since the field assignment needs `UserAddressesCallback` to be a `ResponseCallback`. The other classes that need the same change are UserAddressesCallback, ActivityAddressesCallback, AddressPinUnpinCallback, UserAddressesListener, AddressPinCallback, the two AddressShareCallback classes, the AddressShareHelper and repository signatures, and LocationSearchCallback. Behaviour does not change, so a clean build plus the existing callback tests should be enough. After that, a search for leftover `ResultCallback` references is still worth running.